ListScreen is hard to read because several of its fields and parameters have meaningless or misleading names. The timestamp used to tell a long press from a short tap is named as if it tracked key presses, although only pointer events touch it. Parameters are called i, j, k or l whether they hold an alert type, a command code, a key code or a loop counter. Anyone working on touch handling or item layout has to reverse-engineer these names first. Please give them names that say what they hold, with no change in behaviour.

Right now ListScreen keeps a long field, lastKeyTime. onPointerPressed sets it, and onPointerReleased reads it to compute elapsed. From elapsed it decides longPress (more than 500 ms and less than 5000 ms) and shortTap (200 ms or less), then overwrites the field with the current time. In this class only these two pointer handlers touch it. So the name is misleading: it suggests key input feeds the tap-timing logic, which could lead someone to reuse it from a key handler and break press detection. I'm renaming it lastPointerTime. It is private, so its uses are all within this class, but I'll still grep the class to be sure nothing else reads it.

The other names are just opaque. showAlert forwards its first argument to the Dispatcher as the alert type, so it becomes type. handleCommand switches on a command code, so code. consumeKey takes a code and ignores it. handleKeyAction switches on a key code, so keyCode. These are public or overridable, and subclasses probably override handleCommand, consumeKey and handleKeyAction. Parameter names aren't part of the signature, so overrides keep compiling and dispatch is unchanged. Renaming parameters in the subclasses as well would be a separate job.

rebuildOffsets reads worst. j is the item count, k is the running bottom edge, and l is the loop index. I'll call them count, bottom and i. The logic must stay exactly as it is. An empty list still sets totalHeight to 0 and returns 0. The bounds array is still sized count + 1. A null item still leaves its slot at 0 and doesn't advance bottom. totalHeight and itemBounds get the same values, and the method returns the array length. I'm keeping the null-item quirk as it is, because this is a naming-only change.

Since nothing behavioural moves, a test should pin down the current behaviour on both sides of the change. For rebuildOffsets, check the bounds and totalHeight for a few item heights, plus the empty case. For pointer handling, check that a release within 200 ms of a press counts as a tap, and one between 500 and 5000 ms counts as a long press.